The vision profile survey saves its answers into the wrong fields. The birthday screen's date of birth is sent as the profile id, and the view model cannot submit custom likes or the last vision check at all. Each answer should reach its own field when the user continues.

The view model's submit function in BirthDayViewModel passes its arguments to buildValdaRiaInput by position. The builder expects consumerId, vpId, the three duration and frequency answers, the predefined likes, the custom likes text and lastVisionCheck. The view model passes dateOfBirth in the vpId slot and name and gender in the last two, so the id becomes a date and the custom likes and vision check hold unrelated values. The builder also has no date of birth field.

I will give the builder a trailing optional dateOfBirth and map it into the input. The view model will take customLikes and lastVisionCheck in place of name and gender, pass null for vpId, and pass dateOfBirth last. I still need to check that a null id is correct for updating an existing profile. The builder's field names also need to match the GQL input. The callers in the activities and birthday screens must move to submitValdaRia with named arguments. A test should build the input from each screen's call and check that every value is in its field and the id is not a date.